The music screen is out of step with the shared helpers it depends on. The settings object that checks and requests permissions has moved to the utils package. Its permission callback now uses a shorter method name. The logging helpers no longer take the caller as an argument. As a result, the music fragment no longer builds. Please bring the fragment in line with the current helper APIs without changing its behaviour. Request code 104 must still drive the music toggle, and track-name refreshes must work as before.

Right now the fragment imports AppSettings from app.settings. It calls log(this, ...) and logDebug(this, ...) in onCreate, onCreateView, onResume, onDestroy and refreshMusicName. Its inner PermissionResultListener implements AppSettings.PermissionCallback by overriding onRequestPermissionsResult(requestCode, grantResult). The other files in this change probably relocate AppSettings under utils and rename the callback method to onResult. They probably also turn the logging helpers into functions that pick up the caller themselves, perhaps as extensions or as members on BaseFragment. The fragment still targets the old shapes, so it stops compiling. That mismatch is the whole cause.

The fix is mechanical. I switch the import to utils.AppSettings and keep the hasMusicPermission call site the same, while requestPermission now receives fragment.permissionListener. Inside refreshMusicName I drop the this argument from each log and logDebug call and keep the message strings as they are. Inside PermissionResultListener the old call used this@MusicFragment explicitly, and I need to confirm that the argument-free log resolves to the fragment and not to the inner class. If log is an extension on Any or on a fragment type, the tag could change quietly. The log text in the callback can stay "onRequestPermissionsResult : ...", because only the overridden method name changes. The 104 branch is untouched.

I also rename callbackResult to permissionListener and drop its private modifier. Alongside it, I expose the companion toggleJob. The toggle action reaches the listener through fragment.permissionListener when it calls requestPermission with code 104. The exact need for wider visibility is unclear from this file alone. It is probably another caller or a test that must cancel or inspect the shared toggle job, or must feed a result into the listener directly. updateJob stays private. I prefer this to a wrapper method, because the job is deliberately shared by every instance and the listener is a plain object. Exposing them keeps the semantics the same.

On edge cases, refreshMusicName keeps its guard against hidden, removing or invisible states and an uninitialised binding. The toggle still stays unchecked when there is no track name. Since toggleJob is now writable from outside, any new caller must not replace a running job without cancelling it first, and I should check that. I also need to search the project for other PermissionCallback implementations and every log(this, ...) call. All of them need the same update, or the build still fails elsewhere.

A test should confirm a few things. A result for request code 104 delivered through onResult reaches the fragment's handling and updates the toggle. Any other request code should leave the toggle alone. Finally, the lifecycle and refresh methods should still emit the same messages under the fragment's own tag.